The codebase still routes things through project-local aliases and wrappers, where it could use the real library and platform types. ValueStream<T> in the flow package is one example. The ValueStore interface and MemoryStore should expose plain kotlinx Flow<T>. The alias then goes away, so readers and callers see the standard type everywhere.

Right now ValueStore.data() and MemoryStore.data() return ValueStream<T>. That is only a typealias for kotlinx.coroutines.flow.Flow<T>, declared next to StateHolder in the flow package. It adds an import and one more name to learn. It gives no extra behaviour. I want to delete the alias, so every signature that names it has to switch to Flow<T>.

In this file that means the import and the two data() declarations. MemoryStore keeps its body as it is: it still maps StateHolder.flow through the unchecked cast to ValueState. TypedDelegate overrides data() by delegating to a ValueStore, so its override changes the same way. The same cleanup also replaces the ExifReader and PlatformInputContent wrappers with the platform ExifInterface and InputContentInfo.

Because the alias and Flow are the same type, nothing changes at runtime. The compiler is the main check. Any remaining reference to ValueStream will fail to build, and callers elsewhere probably still need a look. A test could collect MemoryStore.data() after an update and assert the new value comes through.